The waterfall practice view has drifted out of step with the shared practice view classes it extends. It still refers to its own older field and helper names for the same state: beat height, tempo, note list, delegate, start label, layout metrics, the loading guard and so on. The shared classes now own this state under different names, so the waterfall screen no longer lines up with them. It should read and write the shared state directly. Loading, the start/stop/reset button, tempo changes and scrolling should then behave the same as in the other practice views.

Today the waterfall view keeps its own names for almost everything it shares with SoloPracticeView and PracticeView. It computes the per-beat height into heightPerBeat_ and passes currentTempo to renderer.setSceneSize. It walks criteriaList, filled by loadPieceScores. It resets practiceTimer and scoreRunner and sets loadFailed when a load fails. It reads practiceDelegate, writes actionLabel, and sizes the keyboard from view.metrics.width. In loadLesson it already uses layoutMetrics.width and pixelsPerBeat, so the file is half on the shared names and half on older ones. The shared classes now declare the state under other names. For example, PracticeView is gaining a protected downloading flag documented as true while resources load and cleared by a failed load. So the older names probably no longer refer to anything the base classes keep in sync.

The fix is to point every use at the shared members rather than keep parallel copies. Adding local fields with the old names would compile, but it would leave two sources of truth. The base class's start and scrolling logic would read values the waterfall view never writes. Renaming the uses means the view and the base classes really share the scroll offset, cursor, note events and loading guard.

Most renames map one to one. currentTempo becomes tempo, and scrollSpeed becomes scrollPerTick. startScrollMills_ becomes measureWidth, cursorOffset becomes bounceUpPos, and lastScrollY becomes lastScrollX. currentIndex and lastIndex become scrollCursor and lastHighlightIndex. scoreRunner's reset goes to keyboardView, and practiceTimer's reset goes to noteQueue. Both failure paths in loadLesson now clear downloading, which onStartButtonClick checks before acting. The keyboard layout code that reads view.metrics.width switches to view.layoutMetrics.width, matching loadLesson. The three state transitions that set the button caption go through startLabel.

The one change that is more than a rename is the beat height. heightPerBeat_ was separate from pixelsPerBeat. Once both map to pixelsPerBeat, the scene-setup path writes prototype.width * 5 into it. loadLesson writes scrollHeight / beatsPerMeasure into the same field, and the tempo-per-tick calculation reads it. setTempo now passes pixelsPerBeat to setSceneSize, so the scene size depends on whichever write happened last. I need to check the call order to confirm the renderer still gets the five-key-width value it expects. If it does not, the two values may have to stay apart under distinct shared names.

Beyond this file, every subclass or caller that touched the old names needs a look. The base classes also need to actually declare each target member with a compatible type: noteEvents as a list of Criteria, resultDelegate as an XSRMPracticeResultDelegate, and keyboardView and noteQueue with a reset method. Anything that sets downloading to true at the start of a load also needs checking, because otherwise the guard in onStartButtonClick never triggers.

A test should pin down several things. After a failed resource read or a failed buildNoteEvents, loadLesson returns false and downloading is false. A start click while downloading is true does nothing. A tempo change calls setSceneSize with the current pixelsPerBeat and the new bpm. The keyboard key width equals layoutMetrics.width divided by 52. The start, stop and reset transitions set startLabel to the expected caption and practiceState to 0, 1 or 2. Finally, scrollOffset and lastScrollX start equal after loadLesson.